BankMapActivity has a few names that are misspelled or unclear, and they make the code harder to read and search. The private location setup method is spelled "ininLocation". The boolean that holds the web view's back-navigation state is called "blgoBack". Two local task callbacks are named "MyIWaitting", which starts with a capital letter as though it were a type. I want these names corrected to clear, conventional Java names. Behaviour must stay exactly the same, including the debug log text, because this is a readability cleanup only.

The activity reads `wv_detail.canGoBack()` into a local called `blgoBack`, logs it with "[BankMapActivity]可以后退:{}", and branches on it to go back inside the web view. During map setup it calls a private method `ininLocation()`, which builds the `LocationClient` and its `LocationClientOption`. In `addOptions()`, and again in the handler that returns early when `lat` or `lng` is blank, it builds an anonymous `WaitAsyncTask.IWaitting` and stores it in a local named `MyIWaitting` before passing it to `WaitAsyncTask.doWaitTask(mContext, -1, ...)`. None of these names is wrong in what it does, but "inin" is clearly a typo for "init", "blgo" is cryptic, and an upper-case local reads like a class name.

I rename the local to `canGoBack` so it matches the method it mirrors. I rename `ininLocation` to `initLocation`, both at its declaration and at its single call next to `setMyLocationEnabled(true)`. Both `MyIWaitting` locals become `waitTask`. They sit in separate scopes, so sharing the name causes no clash. I leave the `WaitAsyncTask.IWaitting` interface itself alone even though its spelling is also odd. It lives outside this file, and renaming it would ripple into other callers, which is a larger change than this cleanup needs. For the same reason I keep `wv_detail` and the log message text unchanged.

`initLocation` is private, so it has no callers outside this class, but I still search the project for any other reference to `ininLocation`, for example through reflection, to be sure nothing else breaks. A compile should confirm the renames are complete. No new test is strictly needed, since nothing behavioural changes. A manual check should confirm that back navigation in the web view still works, that the location client starts, and that the overlays still load.